The video feed adapter and the classes around it carry leftover noise that makes them harder to read and review. There are statements whose results are thrown away, such as a list that is created and never used and playback-state reads that are ignored. There are throwaway local aliases, and explicit boxing and unboxing of the like, share and download counts. The bind logic for playback and the like icon should read plainly, with no statements that do nothing. Behaviour must stay exactly as it is: same playback, same icons, same counts.

Today `listVideoFiles` builds a new `ArrayList` and drops it before returning `file.listFiles()`. When the bind logic sees an item with a video URL, it stores `video.hasVideoUrl()` in a boolean used only once. It copies `holder.player` into a local `player` but still calls `setPlayWhenReady` through `holder.player`. It also calls `getPlaybackState()` and ignores the result, and the no-URL branch does the same. `setLikeIcon` compares `getIsLikeVideo().intValue()` with 1. None of these extra steps changes any state, so taking them out is purely for readability. I want the player calls to go through `holder.player` every time so nobody wonders whether two different objects are involved.

On the unboxing, writing `video.getIsLikeVideo() == 1` compares a boxed value with an int literal. Java unboxes it, so this is a numeric comparison, not a reference one. That is the exact case where dropping `intValue()` is harmless. A null like status still throws when it is unboxed, just as it does now, and the existing comment in `PostAdapter` already requires it to be non-null. The same holds in `LikeClickListener` and `ActionCallback`, where `Integer.valueOf(x.intValue() ± 1)` becomes plain arithmetic with autoboxing on the setter. I keep the same rule there: only 1 counts as liked. The redundant `findViewById` casts in `PostAdapter` and `HomeActivity`, and the `homeActivity` alias inside the anonymous listeners, get the same treatment.

Tests should pin down that behaviour really is unchanged. A holder bound to an item with a URL sets a media source, prepares, starts playing and hides the play icon. A holder that is playing and then bound to an item without a URL stops playing, is stopped and shows the play icon. A like status of 1 gives the filled icon and any other value gives the outline. Toggling a like flips the status and moves the count by exactly one.